The deep-link handler no longer exposes its methods statically, so the promotion card producer and other Java callers stop compiling. Promo links should keep behaving as before: a supported deep link opens in the app, and anything else opens in the web activity.

Today the promotion card producer treats `ServerInfo.getInstance().getShardId()` as the promo link. It asks `DeepLinkHandler.isSupportedDeepLink` whether the link can be handled in the app. If it can, it builds the intent with `getIntentForDeepLink`. Otherwise it falls back to `WebActivity.createPromoIntent` with the shard id and auth token. `DeepLinkHandler` is probably now a singleton object rather than a class with statics. That means these static-style calls no longer resolve, and I need to go through its `INSTANCE`. An alternative is to mark the object's methods as static-callable for Java, which would leave every caller untouched. I'm choosing explicit `INSTANCE` calls instead. The same pattern also applies to `TaskNavigation`, `PayWallDiscountHelper` and `PasswordResetUtils`, so callers stay consistent.

The branching and the web fallback stay exactly as they are; only the call path changes. The other callers need the same treatment: the WeChat entry activity, the note feeds banner adapter, and the EverHub detail web activity. That activity used `isDeepLink`/`buildIntent` and should move to `isSupportedDeepLink`/`getIntentForDeepLink`. One thing still needs a look: whether the object's parameters are non-null. If they are, a null shard id or banner URL would now fail at the call instead of returning false. A test should pin down two cases. A supported link must yield the deep-link intent, and an unsupported one must yield the promo web intent.